The enum that says whether a project was saved before it is closed or replaced has a misleading name. It is also passed when starting a new script, loading one, or switching projects, so the name suggests a user's close decision rather than a save outcome. Rename it to describe the outcome, with no change in behaviour.

Right now the console's "new" action calls newNS with CloseChoice.NOTSAVED. The console uses the same enum in loadNS, in both setProject overloads, and in secondChance. In secondChance, SAVED saves without asking, IGNORE returns true, and anything else shows a confirm dialog. None of these paths is about closing a window. What the value carries is the result of an earlier save prompt, so CloseChoice misleads readers. I am introducing SaveResult in nova.visual with SAVED, NOTSAVED, IGNORE and CANCEL, and documenting it as the outcome of asking to save before a close or replace.

This is a pure rename. Every import and reference has to move over: this action class, the console class, and probably NVFrame and any other callers I find by searching. After that CloseChoice can probably be deleted. I am not keeping an alias, because two names for one concept is the confusion I am trying to remove. The same constants and the same branches in secondChance mean the "new", load and setProject flows should behave exactly as before. A test should check that secondChance still saves on SAVED, skips the prompt on IGNORE, and prompts on NOTSAVED.